The rotate slider in the decorate screen should turn the selected bitmap sticker relative to the angle it had when it was selected. It must also keep up with stickers that are dragged, flipped, scaled or turned by their icons. Today the slider is reset to 0 on selection, and its value does not clearly mean "degrees from here" for a sticker that has already been turned, so the slider and the on-canvas gestures can disagree.

When a sticker is selected, DecorateFragment calls onSelected() on the BitmapSticker and snaps seekBarRotate to 0. While the user drags the bar, it calls setRotation(progress) on getCurrentBitmapSticker() and invalidates the view. The sticker is now placed through its matrix: the zoom icon scales and turns it about its centre, the flip icon mirrors it, and getMatrixRotation reports the angle. A plain setter on a separate rotation value probably no longer expresses "progress degrees away from the angle at selection". The selection hook's name also does not say what it does for rotation.

So I want the calls to state their meaning. On selection, resetRotation() records the current angle as the slider's zero, which matches setProgress(0f). On change, rotate(progress) turns the sticker about its centre relative to that baseline, so a zoom-icon turn is not thrown away. The user-only guard, the null check and the opacity handling stay as they are. A test should pin down that a sticker already turned 90 degrees by the zoom icon, after reselection, ends up at 90 plus the slider value. It should also check that its centre and flip survive the rotation.